The load-outcome wrapper has an unclear name, i7.l_2, and its field and static accessor are just as unclear (d and a). Every state holder and screen that reads or sets a loaded value has to work out what these mean. The wrapper, its field and its accessor should read by purpose wherever they are used, with behaviour left exactly as it is.

Today LoadState keeps its outcome in an h0.i1_2 holding an i7.l_2. That wrapper is built from the initial value and later from either the fetched result or a kotlin.Result.Failure. In finish, i7.l_2.a(result) pulls out the throwable. A CancellationException only clears loading; any other error is wrapped as a Failure. The class comment calls the type i7.l_2, so the name gives readers nothing. The same pattern repeats in ListLoadState, ResumableTask, SaveLambda, ResultSupplier and several composables, which all but ResumableTask read the d field.

I'm renaming the type to i7.Result, the field to value, and the static accessor to exceptionOrNull, since that matches what it returns. Wrapping the class in a new helper would leave the cryptic name in place and add another layer, so renaming is the cleaner route. The rename touches every construction, cast and field read in the callers, including the Kotlin ResumableTask call and the doc comments. The i7 class itself must change as well, and I still need to check that nothing reaches it by reflection. There is no behaviour change. A test should check that cancellation leaves outcome untouched and that other errors still surface as a Failure.